Two agri form validators block forms that should go through. In the goods-receipt form (PrzyjeciaValidator), a user who records a partial receipt on one order line and leaves another line untouched, with no quantity, value, date or receipt type, should get no errors. In the requisition form (ZapotrzebowaniaValidator), the entered supplier data should be compared with the SAP contractor record only when a SAP supplier number is filled in. A new supplier without a number must pass, while a mismatch for a known number must still be reported.

Both validators run through the same harness. An activity is seeded with its definition id and one variable, the request is sent as name=value strings, and the printed output is compared with "no errors\n" or with a message prefix. For the receipt form, the rows are kept as semicolon-joined columns such as t2_ilosc_przyjecia and t2_data_przyjecia. For the requisition form, the supplier is described by numer_dostawcy_sap, nip_dostawcy, nazwa_dostawcy and the address fields. I still need to read the agri validators closely to find exactly which branch rejects these inputs, but the symptoms point to two places.

In PrzyjeciaValidator, the validator probably walks every position and demands a receipt date (and perhaps a type) whenever it looks at a line, whether or not the user touched it. A form where the user receives 4 of 10 units on the first line and leaves the second blank is a normal partial receipt. The second line is still "Oczekiwanie na przyjęcie" and has no PZ number or year, so it should be skipped, not flagged. My plan is to decide from the user's input whether a line counts as received. An empty quantity, value, date and type means the line is left out. Inferring this from the status alone would be fragile, because both lines carry the same waiting status here. Validation of a line that is actually filled should stay as it is.

In ZapotrzebowaniaValidator, the supplier check probably looks up pm_cust_kontrahent by NIP, or runs whenever any supplier data is present. It then rejects a new supplier whose name differs from a stored record with the same NIP. The comparison only makes sense when the user names a SAP supplier number, because that number is the key that ties the form to a SAP record. So I will gate the comparison on a non-empty numer_dostawcy_sap and leave the rest of the requisition checks alone.

Edge cases for the receipt form: a line with only some of the fields filled should still be validated, so that a missing date on a line with a quantity is still caught. Trailing empty segments after a semicolon must still yield two positions; if the splitting drops empty trailing parts, the blank second line may be read as missing rather than empty. For the supplier check, an empty number should skip the comparison. I should also make sure that blank and whitespace-only numbers behave the same way.

For tests, the receipt case seeds order ZAM2 with two positions in pm_cust_zamowienia. It sends the first line partly received and the second fully blank, and expects no errors. The requisition case seeds contractor fv_K1 with name "Rolnik" and NIP 777. It submits "Rolnik Sp" with the same NIP and an empty SAP number and expects no errors. Then it sets the number to fv_K1 and expects the output to start with "global: Wprowadzone dane dla dostawcy o numerze fv_K1 są nieprawidłowe". That second call pins down that the check still fires when it should.

Nothing outside the two agri validators should need to change. I will reuse the existing harness helpers activity, sql and validate in the same test class, next to the existing agri and P0039 cases.